The video trimming entry points `trimVideo` and `trimMp4` in VideoTrimmer declare `throws IOException`. Every caller has to wrap them in try/catch or declare the exception too. This clutters calling code, and failures are meant to come back through the `TrimCallback` instead. Callers should be able to invoke trimming without checked-exception handling.

`trimVideo` only logs the destination path and delegates to `trimMp4` with the same arguments. Both signatures declare `throws IOException`. `trimMp4` logs the source and destination paths and then does the work, apparently through `FFmpegMediaReceiver`, and it receives a `TrimCallback` for reporting. If nothing inside `trimMp4` still throws a checked `IOException`, the clause is just noise that every caller has to handle. I drop it from both methods and remove the now-unused `java.io.IOException` import. Wrapping the exception at each call site would keep that noise in every caller.

I still need to confirm that the body of `trimMp4` no longer calls anything that throws `IOException`. If something does, it has to be caught there and reported through the callback, or compilation fails. The call sites in other files probably have try/catch blocks around these calls. Those blocks become unreachable-exception catches, which the compiler rejects for a checked exception nothing throws, so they have to be simplified as well. A test should check that a failed trim is reported through the callback and not thrown to the caller.